The cart shortlist's attribute-swap sheet and the "update cart" action still read the section and product fields under their old names. The model classes and the option picker now use different names, so this handler no longer lines up with them. The sheet needs to show the right title, options, input box and current value. It must decide single or multi-select and the input type from the correct fields. After a swap it must rebuild the cart list. The full-screen update screen must get the product's label, images and videos. Until then, editing items in the cart is broken.

In `swapFields` the handler builds a bottom sheet for one section of a cart slot's product. It reads a flag on the section to decide multi-select, and it is multi-select only when the flag equals "1", ignoring case. It reads a type string to choose input type 2 for "size_param" and 1 for anything else. It titles the sheet "SELECT " plus the section's label and fills the `optionPicker` with the section's options. It also passes an input name and preselects the current value, and when that value is not one of the options in a multi-select section it puts the value in the edit field. Further down, the handler rebuilds the fragment's list after a swap and scrolls to the slot. A final method opens `FullScreenActivity.openUpdateCart` with a label and some product attributes. All of this still uses field names the section and product models no longer carry under those meanings, and the picker has renamed its selected-value and click-listener members.

The fix is to rebind each read to the field that now holds that data, not to add aliases or adapters. The handler only reads values, so a shim on the models would just hide the mismatch. In the section model, the custom-input flag is now `count`, the short code is `kind`, the displayed label is `id`, the option list is `tags`, the input name is `note` and the current value is `title`. I keep the logic exactly as it is: `equalsIgnoreCase("1")` for multi-select, `equalsIgnoreCase("size_param")` for input type 2, and the contains check before `setEditValue`. Only the source fields change. I also update the two comments so they describe the flag and the short code rather than the old names.

For the picker, `selectedValue` becomes `selectedText` and `onItemClickListener` becomes `itemClickListener`. Another screen is moving from `getSelectedOption` to `getSelectedText` on the same picker, so this matches the picker's new API. The `OptionSelectListener` I attach is unchanged apart from the member it is assigned to. After the swap loop, the fragment's rebuild entry point is now `setupCartAdapter`. I call that in place of `refreshCartList` and leave the `indexOf(slot)` scroll behaviour alone.

In the update-cart method, the weight branch stays as it is. Both the "product_name" branch and the fallback now read `product.size`, because that is where the model probably carries the label now. Both branches therefore give the same result, and I still need to confirm against the model that "product_name" has no separate field. The null checks stay, so `title1` keeps its default when `size` is null. The two middle arguments to `openUpdateCart` become `images` and `videos`, so I need to check that the receiving parameters expect those types and that the order matches.

Edge cases: the section index must still be valid for `sections`. A null `count` or `kind` would throw just as the old fields would, so nothing changes there. If `title` matches one of the `tags`, the edit field stays empty. A section label held in `id` that is empty gives just "SELECT ". Other callers of the old section or product fields, and any other users of the picker's old member names, probably need the same rebinding, and I should search the project for them.

A test should check the following. A section with `count` "1" in any case opens multi-select and any other value opens single selection. `kind` "size_param" gives input type 2. The title shows "SELECT " plus the section's `id`. The tags fill the picker. A `title` not among the tags lands in the edit field only for multi-select. The update action should pass `size`, `images` and `videos` in the expected positions.